Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (EditText), (CheckBox) or (AdView). These casts are redundant noise that the IDE flags as warnings. The goal is to clean them up so view binding reads simply, with no change in behaviour.

In reglas, onCreate fetches the banner with (AdView) findViewById(R.id.adView2), and casting() assigns castigo, tiempo, derecha, izquierda, bloqueo and castigoCheck through explicit EditText and CheckBox casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The inferred type is checked the same way at runtime, so a mismatched layout still fails with a ClassCastException, just as it does today. I am probably relying on a compile SDK that declares the generic signature, and that should be confirmed in the build config before dropping the casts.

Rather than touching only this class, I plan to apply the same cleanup in resultado, juego, instrucciones and MainActivity. That keeps the style consistent. The field declarations and IDs stay as they are. No logic changes, so there is nothing new for a test to pin down. A build, plus opening each screen to confirm its views and the ad banner still bind, is enough.